Taking a test has no working screen yet. The test activity is only a placeholder, so a user cannot move through the questions, answer them, mark one for review, see a palette of answered questions, or submit before the timer ends. The question model also lacks what this needs: the marks for a right and a wrong answer, the difficulty, an answer saved on an earlier visit, and the review flag.

The Question model holds answerStatus and questionStatus as local state, plus an attempted flag and the picked option letters. It has nothing for the marks a question is worth or loses, its difficulty, the answer saved on an earlier visit, or whether it is marked for review. The answer click listener is also being moved to getCorrectMarks, getNegativeMarks and setScore, and it parses both mark strings with Double.parseDouble. So the marks stay strings as the server sends them, and null or non-numeric values will throw there. The listener does the parsing, not the model.

I add correctMarks, negativeMarks, difficultyLevel, attemptedAnswer and markedForReview as plain serialized fields, with getters. markedForReview gets a setter because the palette toggles it. userAnswer, the answer being given, and correctText, the heading of the last feedback toast, are transient so Gson leaves them out. correctText is public because the adapter writes it directly. A setter for score is added too. A test should pin down that a question with "4" and "1" marks stores 4.0 when answered right and -1.0 when wrong, and that transient fields never reach the serialized JSON.